The check-in/out screen is hard to read and maintain. Its reactive plumbing and code-scanner setup use types and calls whose meaning is unclear: single-letter scanner calls with magic numbers, and a hand-built stream merge. The view-binding annotations carry no view ids, so the fields cannot be bound to the layout. I want the view rewritten with ordinary RxJava types, readable scanner settings and properly bound views. Behaviour must stay the same: typed codes confirmed with enter and scanned codes arrive on one stream, and the scanner starts and stops as it does now.

Right now `CheckInOutView` declares its six views with a bare `@BindView` and no id, so ButterKnife has nothing to resolve them against. The raw scanner codes go into a `scannedCodes` field typed `d6.d_2<String>` and built with `e7.g_2.a()`. `scanResults()` builds an entered-codes stream with `d9.j_2(d.e_2.c(enter), ...).d(...)`. It then merges that with the scanner stream by hand. It validates `maxConcurrency` of 2 and a buffer size. It checks whether the source is a `y8.b_2` whose value can be read directly, with null meaning an empty stream, and otherwise calls `d9.f_2` with those arguments. The scanner is configured as `h(-1)`, `l(CodeScanner.E)`, `g(1)`, `m = 1`, `e(true)`, `j(false)`, plus `i(...)` for the decode filter and `p = w6.c_2.k`. `setScannerActive` calls `m()` or `b()`.

None of this says what it does, and the unbound views are a real defect. `ScannerView` and `TicketFormView` need the same treatment, and so does the interactor's `Presenter` contract. I want all of them to speak the same vocabulary: `Observable`, `Consumer`, `Relay`.

For the stream, I'm replacing the manual flatten with `Observable.merge(enteredCodes, scannedCodes.hide())`. Merging two sources subscribes to both at once, which is what the comment about `maxConcurrency` of 2 was guaranteeing. The direct-value shortcut and the null-gives-empty branch were an optimisation inside the hand-written merge. I probably don't need to reproduce them, because the two-source merge handles its own sources. The entered-codes stream becomes `CommonUtils.viewClicks(enter).map(ScanFilter(this, 1)).doOnNext(ScanSignal(this, 2))`. `scannedCodes` becomes a `PublishRelay` typed as `Relay<String>`, and I make it `@JvmField` so the decode filter can push into it without an accessor. The unchecked cast to `Observable<String>` stays.

I import `checkinout.CheckInOutBindings` and `CheckInOutViewConsumer` under the aliases `ScanFilter` and `ScanSignal` rather than renaming every call site. The integer-tagged constructors then keep working unchanged.

For the scanner, I'm switching to the named properties. I read the positional calls as `camera = CodeScanner.CAMERA_BACK`, `formats = ALL_FORMATS`, `autoFocusMode = AutoFocusMode.SAFE`, `scanMode = ScanMode.SINGLE`, `isAutoFocusEnabled = true`, `isFlashEnabled = false`, `decodeCallback` for the filter and `errorCallback = ErrorCallback.SUPPRESS`. `ScannerView` gets the same settings with its own decode callback, which helps confirm I've read the mapping the same way in both places. `setScannerActive` becomes `startPreview()` and `releaseResources()`. `ButterKnife.a` becomes `ButterKnife.bind`.

Beyond this file, several things still need checking. Each `@BindView` needs its id, such as `R.id.scannerView_checkInOut` and `R.id.textField_checkInOut`, so those ids have to exist in the layout. That still needs a look. The `Presenter` interface in `CheckInOutInteractor` has to declare `Observable<String>` and `Consumer<Boolean>` to match the new overrides. The `Language` import moves to the `language` package, and I also pull in `util.CommonUtils`. Whatever the decode filter does with `scannedCodes` must compile against a `Relay`.

A test should pin down three things. First, a confirmed typed code and a scanned code both come out of `scanResults()`, in either order, while both sources stay subscribed. Second, `startSignal()` and `activeScanner()` deliver values to the right view handlers. Third, `setScannerActive(true)` starts the preview and `false` releases it. An inflation test that touches each bound field would catch a missing or wrong view id early.